In the Q&A list, expanded answers show up on the wrong rows after scrolling, because a reused row keeps the open or closed answer and arrow of the row it last showed. Each question should keep its own expanded state while the list scrolls.

Today bind never touches layoutAnswer. The interface comment says so: the listener's onExpandToggle gets the answer layout and arrow and expands or collapses them itself. That state lives only in the view. When RecyclerView reuses a holder, the next row inherits whatever the listener last did, so an opened answer reappears on an unrelated question. Resetting to collapsed in bind would be wrong too, because a row the user opened would close when it scrolls back. So I want the expanded state stored per row on QnaListData as data.expanded. The toggle listener probably has to update that flag as well, and that needs a look.

In bind I set layoutAnswer's visibility from the flag and the arrow rotation to 180f or 0f. When the row is expanded I also reset the layout height to WRAP_CONTENT, since an earlier collapse may have left a fixed height on the params. I also update the interface comment. A test should expand one row, scroll it away and back, and check that other rows stay collapsed.